The workflow participant test for superiors expects the wrong set of people. Cid's superior by work role is Dan, not Ann. So the superiors of Ben, Cid and Dan should be Ann, Dan and Eve, and the comments should say who reports to whom.

The SUPERIOR check in superiorsComeFromEachSuperiorRule asks for the superiors of Ben, Cid and Dan and expects only Ann and Eve. Its comment lists names per rule without saying whose superior each one is. That hides a mistake: the work-role rule gives Cid the superior Dan, not Ann. So Dan must be in the expected set. The INDIRECT_SUPERIOR check still expects Eve, but the reason changes. Eve is the superior of Dan, Cid's superior, as well as of Ann.

I am fixing the expectation, not the resolution, because Dan being Cid's work-role superior probably matches how the test world is built. I still need to confirm that in the world setup. One edge case matters: Dan is both an input person and a resolved superior. The test should pin down that a superior is returned even when they are also in the input list. I am rewriting the comments as "X's superior by rule is Y" so the expected sets can be read directly. The depemp assertion for Ann stays at Eve.